Tests and MainActivity each spell out the preferences file name "launchMarket" themselves, and the crop flow hardcodes the request and result codes 9162, 6709 and 404. If these values drift apart, the tests quietly look at the wrong data. Both the app and the tests should take each value from a single source.

Today the test base class's prefs() opens getSharedPreferences("launchMarket", MODE_PRIVATE) with its own copy of the name. MainActivity.onCreate does the same. If someone renames the file in one place only, the check in cropErrorShowsItsMessage that "uriphoto" is empty still passes, because it reads an empty file and gets the default. AppConstants already defines PREFS_NAME as "launchMarket", so the fix is to point both call sites at it. Adding yet another helper would only create a second source. The comment on the constant should now describe it as the app's own preferences, used by MainActivity, the settings and the exit screen.

The crop codes work the same way. MainActivity compares against 9162, 6709 and 404, and MainActivityTest repeats them. I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR in both places. I still need to check that those values match the literals. The existing tests should keep passing unchanged in behaviour. In particular they should still show that the pick result starts a crop, that the cropped uri lands in prefs, and that a crop error shows its toast and leaves "uriphoto" empty.